The billing option view keeps its child views (card, icon, text lines, layout) in a public field whose type is `PreferenceManager` from a generic `binding` package. That name says nothing about this layout and wrongly suggests preference handling. Anyone reading or extending the billing screen is misled. The view's children should be held in a binding type that plainly belongs to the billing option layout. The view's checked state and text lines must behave exactly as before. Its styleable attribute indices should also be easy to look up.

Right now the constructor of `BillingOption` finds its children through `ViewFinder.find`, with id 2131230931 for the inner `ConstraintLayout`. It hands card, icon, `textLine1` and the rest to `new PreferenceManager(...)` and stores the result in the public final field `binding`. `setTextLine1`, `setTextLine2` and `setChecked` all read from that field, casting `binding.textLine1` and `binding.textLine2` to `HtmlTextView` and `binding.card` to `MaterialCardView`. The behaviour is fine. The problem is the holder type, whose name hides what it holds.

One option is to rename `PreferenceManager` where it sits. I don't know what else uses it, so that still needs a look. I'd rather type the field as `BillingOptionBinding` in the app's `databinding` package, which is probably a per-layout binding, and leave the old class alone. The constructor arguments keep the same order, and the getters, setters and casts stay as they are. Because `binding` is public, any outside code that names its type needs checking and updating.

Alongside this, `Styleables` gets a `BILLING_OPTION` array. Its comment lists the indices: 0 checked, 1 disabled, 2 icon, 3 first line, 4 second line, 5 title. I need to confirm that these indices match how `BillingOption` reads its attributes. A test should inflate the view and check three things. `setChecked` toggles the card's checked state and stroke. `setTextLine1` and `setTextLine2` update the right text views. Every binding field is non-null after construction.